When loading topics returns no groups and nothing is listed yet, the topic selection screen stays stuck on a loading indicator instead of telling the user there is nothing to show. Also, after tapping a topic, the selection highlight does not reflect the topic just tapped.

In TopicSelectFragment's response handling, an empty group list with getItemCount() at zero calls showLoadingState(), so the user sees a spinner that never resolves. It should call showEmptyState(). I also want to return@let right after, so the rest of the handling in that let block doesn't run and override the empty state. I still need to check what follows the branch to confirm skipping it is correct. When items already exist, setCanLoadMore(false) stays as it is.

In the selection handler, refreshSelectionState() runs before selectedGroup = group, so it redraws using the previously selected group. The fix is to assign selectedGroup first and then refresh. The isMember check and the follow dialog path stay the same. Tests should check that an empty first page shows the empty state, and that after a tap the highlight matches the tapped group.